In the no-network overlay view of the player, the back button field is named as if it were a text view, though it is an ImageView. Readers who see the suffix expect a TextView and may try to call text methods on it. The freshTv field next to it really is a text field, which makes the mismatch more confusing. The field name should say that the back control is an image, with no change in behavior. This keeps the class easy to read and consistent with its layout.

SdNoNetWorkView holds two click targets from its inflated layout. freshTv is a TextView found by sdplayer_ic_action_no_network_fresh, and backTv is an ImageView found by sdplayer_ic_action_no_network_back. The "Tv" suffix on the back field is wrong for its type. Nothing breaks, but the name misleads anyone reading or extending the class. All three constructors inflate sdplayer_layout_no_network_view, look up both views and register the view itself as the click listener for each. So the field is written and used in three places.

I plan a pure rename to backIv, matching the Iv/Tv convention the freshTv name already implies. I'll change the declaration and all three constructor bodies the same way. The other option is folding the three constructors into one shared init method. That would shrink the duplication, but it is a separate refactor and would widen a change meant only to fix naming. The view ID sdplayer_ic_action_no_network_back stays as it is, so the layout XML does not need to change.

The field is private, so nothing outside this class can reference it. Inside the class, the onClick handler probably uses the view ID or the field to tell the back action from the refresh action. I still need to look at that method and any other member that touches the field, and update every use so the file compiles. A search for backTv across the class catches any leftovers. No new behavior is added, so there is nothing new for a test to pin down. A test could still check that clicks on the back and refresh controls reach actionClickListener as before.